The payment validation screen still talks to the rest of the app through the old in-house event bus, while other screens (user balance, history, dealership brands, value validation, fuel control) are moving to greenrobot EventBus. If this screen stays on the old bus, its product purchase, receipt status and card authorization requests will not reach the code that answers them, and the replies will not come back, so validation hangs. Move this screen onto greenrobot EventBus so it behaves as before. Also point its BaseFailure reference at that class's current package.

Today ValidatePaymentActivity sends three kinds of request through bus.EventHub.getDefault().post. In the pending-action branch it posts a ProductPaymentRequest. For the STATUS action it posts a ReceiptRef. When the card is authorized it posts an AuthRequestEvent. Replies arrive through methods marked @EventHandler: PaymentMethodStatusEvent, LimitFailure, AuthPaymentMethodStatusEvent, AuthRequestError, PaymentMethodEvent and ProductPaymentError. Each handler checks the reply's request field against the object it posted, by identity (for example receiptStatus.request == statusRequest), so a reply to some other sender is ignored.

The need comes from the wider migration. Sibling activities are switching to org.greenrobot.eventbus.EventBus and @Subscribe. The services that answer these requests probably move to the same bus in this migration. Once they do, anything still posted on the old bus probably has no listener, and no reply ever arrives. This activity has to move in the same step. I also need to confirm that every responder for these request types is migrated too. Otherwise the loading state set before the post is never cleared.

I am doing a direct swap: EventBus.getDefault().post in place of EventHub.getDefault().post, and @Subscribe in place of @EventHandler. The Kotlin fuel-control screens take a different route. They import EventBus as EventHub and Subscribe as EventHandler, so their bodies change only from getInstance() to getDefault(). That alias trick would work here as well. But the Java siblings (UserBalanceActivity, HistoryActivity, DealershipsBrandActivity, ValidatePaymentValueActivity) use the real names, and I'd rather this Java file read like them. None of my handlers are sticky, so I don't need the removeStickyEvent handling that HistoryActivity has. The identity checks in each handler stay unchanged, and so do the request objects.

Some things to check. greenrobot only finds public methods annotated with @Subscribe, and all the handlers here are public. greenrobot also throws on register when a subscriber class has no subscriber methods, and registration probably happens in BasePaymentActivity. That base class still needs a look, to see whether it registers and unregisters with greenrobot or still with the old hub. If it uses the old hub, these @Subscribe methods would never be called. Threading is the other concern. greenrobot's default thread mode delivers on the posting thread. I don't know what the old bus did by default. The handlers call onRequestFinished and touch UI state, so I need to confirm what thread the responders post from.

The BaseFailure import changes from errors to failure. The class has probably been relocated in the same migration, and I should verify that the new package exists before building. The other imports and the rest of the activity, such as AnalyticsTracker and the fingerprint handling, do not change.

A test should pin down the round trip on greenrobot. It should start the screen with a pending STATUS action and check that a ReceiptRef is posted on EventBus.getDefault(). Posting a PaymentMethodStatusEvent whose request is that same object should clear the loading state. Posting one that carries a different ReceiptRef instance should leave the loading state untouched. It should do the same for AuthRequestEvent with AuthPaymentMethodStatusEvent and AuthRequestError, and for ProductPaymentRequest with ProductPaymentError. It should also check that the activity registers with greenrobot without throwing.